In ActionSwitch, case 5 returns a view-model store through the unclear helper Q_2.g on a d0_2 target. The code should rely on the standard AndroidX lifecycle API for this, so it reads clearly and does not depend on opaque lifecycle classes.

ActionSwitch is a Function0 that switches on a case number and returns something derived from its stored target. In case 5 it casts target to d0_2 and passes it to Q_2.g. From the call site, that looks like a route to the target's view-model store. The names are unclear, and they tie this file to two odd lifecycle types when the public interface already expresses the same idea. My plan is to cast target to ViewModelStoreOwner and call getViewModelStore directly, then drop the Q_2 and d0_2 imports.

I still need to confirm that Q_2.g simply returns the owner's store and does not add any wrapping or side effect. I also need to confirm that every object that reaches case 5 really implements ViewModelStoreOwner, because otherwise the cast will fail at runtime. Other callers of Q_2 and d0_2 probably need the same migration. A test should build an ActionSwitch with case 5 around a known owner and assert that it returns exactly that owner's store.